Activity request codes are written as bare integers scattered across the app. In the coupon adapter, login is started with a plain 3, and other screens use 10, 11 and 23. That makes them easy to mistype or let collide, and hard to trace from the caller to the handler. Every request code should have a descriptive name taken from one shared place.

The coupon adapter starts LoginActivity for a result with the literal 3. It does this only when a stored customer exists but is not logged in. Otherwise the coupon is applied directly. The comment above that branch also refers to "request code 3". Whatever receives the result has to compare against the same magic number. Nothing ties the two ends together, and nothing stops another screen from picking 3 for something else. Other files do the same with 10 for the map picker and with 11 and 23 in HomeFragment's onActivityResult.

I want a single RequestCodes holder in the util package. The adapter should pass RequestCodes.START_LOGIN, which keeps the same underlying value so behavior doesn't change. I'm not defining a local constant in each class, because that would keep the codes fragmented and wouldn't prevent collisions. The comment needs updating to name START_LOGIN. I still need to check where the login result for code 3 is handled, probably in the hosting activity, and switch that comparison to the constant too. A test should pin down that START_LOGIN equals 3 and that the named codes are distinct.